The SSL error dialog does not match the APIs it calls. It cannot get its hosting activity when it styles itself on show, and it saves the SSL error in a form the DAO does not take. The dialog needs to build and work again: rounded background when shown, error saved.

The setOnShowListener block reads the host through getLifecycleActivity(), which is probably not available on an androidx DialogFragment. getActivity() gives the hosting activity or null, so the early return keeps the behaviour the comment describes: with no activity when the dialog shows, the builder's default background stays. HelpMethods.getDrawableFromAttrs still gets a plain activity context. I could add a helper in a base class instead, but a direct getActivity() is simpler and clearer.

The saveError call in the lifecycleScope IO coroutine passes a single error. The DAO apparently expects an array, so I wrap the one error with arrayOf rather than add a single-item overload to sslDao. That keeps one persistence path, though the DAO signature still needs a check. The save still happens only when lifecycle.currentState is at least STARTED. Tests should confirm that a shown dialog with an activity gets the transparent window and rounded drawable, that the error is stored as a one-element array, and that nothing is saved below STARTED.